In LoadingDialog, the constructor parameter is named mActivity. The m prefix is meant for fields, so the name suggests a member that does not exist. The view lookup also carries a cast that is no longer needed. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes an Activity named mActivity. It resolves style, layout and id values by name through ResourceUtils, builds mDialog with the resolved style, sets the content view and makes it non-cancelable. It then finds tv_info with an explicit TextView cast. Any failure is caught and logged, which can leave the fields unset. Using the m prefix on a parameter goes against the field convention the class uses for mDialog, so a reader could take it for a member. I rename it to activity at every use inside the try block. That covers the three ResourceUtils calls and the Dialog constructor.

The cast on findViewById is redundant if the compile SDK has the generic findViewById on Dialog. That probably holds, but the build configuration needs a check before I drop the cast. The inferred type is still TextView, so behaviour is unchanged. The catch path and setCancelable(false) stay the same. There is no new logic to test; a build confirms it, and an existing show/dismiss check should still pass.